Chat media restored from the Google Drive backup lands on the device as bare files. Restored videos do not enter the device's media store, so the gallery and other apps cannot find or play them, and the restore code cannot tell a file's MIME type from its name. The restore should be able to identify each file's type, check whether a video is already in the media store, and register it there if not, with its name, type and duration.

The file helper already has small utilities such as getSizeInMbFromByte, getExtensionFile and getFileNameFromPath, but nothing that deals with MIME types or the media store. I want three static helpers. The first guesses a MIME type from a name. URLConnection.guessContentTypeFromName knows only a small table, so when it returns null I fall back to Android's MimeTypeMap. I lowercase the extension with Locale.ROOT so an uppercase "MP4" still matches and a locale like Turkish cannot change the letters. A name with no extension returns null rather than querying the map with an empty string. The second looks up a video by its DATA path and builds its content link from the _ID, returning null when nothing matches. try-with-resources also covers a null cursor. The third inserts DATA, DISPLAY_NAME, MIME_TYPE and DURATION, and returns whatever insert gives back, which may be null.

I insert directly rather than asking the media scanner because the scanner works asynchronously. The restorer probably wants the link right away and a way to avoid duplicate rows. DURATION in the media store is in milliseconds and callers pass seconds, so I multiply by 1000L to stay in long arithmetic. DATA is deprecated on newer Android, so the lookup by path still needs checking on those versions. The restore flow and its Robolectric tests change alongside this. A test should cover an uppercase extension, a name with no extension giving null, and finding a video by its path after adding it.